The Onyx SE scale can't be used from the app end to end today. A scan for it shows nothing in the scanner dialog, because found scales are only stored on the device object. No flow measures with a paired SE either. Its readings are posted in an SE-only shape that the Onyx measure screen doesn't read. I want SE scales found by a scan to appear in the scanner dialog by name and MAC address. Opening the measure screen should find the paired scale, report it as connected and deliver its readings in the same form as other Onyx measurements, so the screen can show and save them.

Right now the controller's data listener turns each QNScaleInfo into a ZallaFenOnyxSeMeasurement and posts it on measurementBus. That type has its own fields: bmi, skeletalMuscle and muscleMass both filled from muscleMass, and vfal passed as activityLevel. The measure presenter builds its body metrics from the Onyx response type, which has fatPercentage, fat, nonFat, musclePercentage, muscle, bodyFatPercentage, bodyFat, visceralFatPercentage, bodyAge and so on. So an SE reading never reaches the screen in a shape the screen reads. On the scan side, onDeviceFound only calls zallaFenOnyxSe.setDevice, and the controller's Listener interface is empty. Nothing can hear about a found scale.

I will have onResult build a ZallaFenOnyxMeasurement and send it on ZallaFenOnyxMeasurementBus.seMeasurementChannel, so the presenter can treat SE and regular Onyx readings the same way. The SDK gives body fat as a percentage and muscle mass as a mass in the weight's unit, so I derive the rest from those. Fat mass is weight times the percentage, non-fat is weight minus fat, and muscle percentage is muscle over weight. Subcutaneous fat fills the body fat percentage and its mass, and vfal becomes the visceral value as a float. The SE reports no body age or score, so those are 0, and the remaining mass slot is a zero Weight in the same unit. A weight of zero must not divide, so muscle percentage falls back to 0 in that case. The constructor call is positional, so I need to check the argument order against the response class carefully.

For scanning I give Listener four callbacks: onFound, onConnected, onDisconnected and onMeasurementResult. I keep a nullable scanListener that onDeviceFound notifies with a DeviceItem. That item carries the scale's displayName, the MAC and null for the remaining field. findDevices stores the caller's listener and starts discovery. measureWeight installs its own listener instead. When a found MAC equals zallaFenOnyxSe.macAddress, it treats the scale as connected and sends true on connectedChannel. The SDK version in use has no call to connect or to hand over user data, so the ScaleMeasurementUserInfo is only logged for now. I'd rather make that explicit in the doc comment than pretend it reaches the scale. stopDeviceDiscovery clears scanListener, so a finished scan or a closed screen stops receiving devices.

Both entry points first set scaleApi from QNBleApi.getInstance(context). stopDeviceDiscovery depends on isInitialized, so a stop after either start actually stops. Starting the scan itself goes through the SDK's BleScanner. The helper creates the instance if needed, marks the start as requested, registers the "qn-sdk-scan" id and broadcasts "action_start_scan" with that id. I also log deviceType instead of scanType. The companion gets a JvmField logLevel that the SDK is meant to read on reset. Where it is read still needs a look.

Elsewhere, the measure presenter has to switch to the response type's field names, and the settings presenter needs a way to open the measure screen with the user info. Anything that still subscribes to the SE-only measurement on measurementBus will stop receiving readings, so those callers need checking.

A test should feed a QNScaleInfo with a known weight, body fat, muscle mass, subcutaneous fat and vfal into onResult. It should then assert every field of the ZallaFenOnyxMeasurement on the SE channel, including the zero-weight muscle percentage. Another test should check that measureWeight signals connected only for the paired MAC. A third should check that nothing reaches a listener after stopDeviceDiscovery.